The snapping code in SnappyRecyclerView spells out the same "child's left edge minus the list's left padding" calculation in three places: once for the scroll distance and twice in the nearest-child search. The two must always agree on where a child sits, so that measure should be defined once, with snapping behaviour left exactly as it is.

The LinearSnapHelper override computes getDecoratedLeft(view) minus getPaddingLeft() in calculateDistanceToFinalSnap and again, for both the candidate and the current best, in findSnapView. Because of that, the loop re-derives the best child's distance on every pass. It also means a future change to what counts as the snap position, such as padding or decoration handling, has to be made consistently in three spots, or the helper will pick one view and scroll by a different measure. I'll pull the expression into a small private static helper that takes the layout manager and a child, documented as the left edge's distance from the list start. Both overrides will call it.

In findSnapView I'll keep the best distance in a local that starts at Integer.MAX_VALUE and compare with strict less-than. That still takes the first child, keeps the earliest child on ties, and returns null when there are no children, just as the null check did before. Tests should pin down tie-breaking toward the earlier child, the empty case, and that the distance returned for the chosen view matches the offset used to choose it.